In the cart's pharmacy list, opening a pharmacy's cart composition and then pressing back returns to a list that no longer shows its pharmacy rows. After coming back, the list should show its rows again, with the same pharmacies and availability text as before, so users can compare pharmacies without leaving and re-entering the cart. A test should cover this.

Right now `PharmaciesCartListV2Fragment` builds `cartAdapterDelegate` and `pharmacyAdapter` in `onCreate`, each behind a null check. `onCreate` runs once per fragment instance. When I open a composition, the list fragment stays on the back stack and only its view is torn down. On back, the view is rebuilt and `onViewReady` runs again, but `onCreate` does not. So the recycler setup in `onViewReady` depends on objects created once for the fragment. If teardown clears them, which is probably what happens in the view-destroy path and still needs a look, the rebuilt list has no adapter and stays empty. The load-state listener also writes to `vb.progressBar` and `vb.progressBarHint`, which belong to the view's lifetime, so it makes more sense to build the adapter next to the view it serves. I will move the whole creation block to the top of `onViewReady` and keep the null guards, so an adapter that survives is reused and one that was cleared is rebuilt before the recycler is wired. The filter and city result registration stays in `onCreate`.

In the test class, I will pull the "tap the Tverskaya row and get the composition" steps into a private helper that returns the `CartCompositionV2Fragment`, and the existing link test will use it. The new test opens that composition, presses back through the activity's `onBackPressedDispatcher`, and waits until a row for "Аптека у Арбата" appears on the list screen. It then checks that "Аптека на Тверской" still reads "Все товары в наличии", which shows the rows are really bound again and not just present.